The OK button on the dialog that says a payment method can't be used only does the built-in close. Its tap should go through the app's shared click handling, like the other payment screens, so the button acts the same way they do.

Right now onCreateDialog builds an AlertDialog from the "title" and "message" arguments and passes null as the positive button's listener. A tap on OK therefore only gets AlertDialog's default dismiss, and the app's shared click code never sees it. Passing a listener to setPositiveButton still closes the dialog on its own, so I can't fully route the tap that way. Instead I'll replace the button's own click listener with ClickHandler(2, alert). AlertDialog only creates its buttons when it is shown, so getButton returns null inside onCreateDialog. onStart comes after the show, so I'll do it there.

Setting the listener directly drops the built-in dismiss. I pass the alert to the handler, and I still need to confirm that case 2 in ClickHandler closes it. The cast of dialog to AlertDialog holds because onCreateDialog always returns one. onStart also runs again when the screen comes back, which just sets the same listener again. A test should check that tapping OK reaches the handler and that the dialog is closed afterwards.